RTSP camera panels cannot use the native RTSP media module or the RTSP player view today, because neither is registered with the platform plugin list, so React Native never sees them. Panels need both available so they can control and display RTSP camera streams.

PlatformPluginManager keeps a hard-coded, alphabetically ordered list of ReactPackage classes, running from TRCTPublicManagerPackage through TRCTRouteGatewayManagerPackage to TRCTSpeakerManagerPackage and beyond. Only packages in that list reach React Native. The two new RTSP packages, TRCTRTSPMediaManagerPackage and TRCTRTSPMediaPlayerManagerPackage, are not in it yet, so JavaScript has no way to reach them. The first provides a native module and no views. The second provides only the TRCTRTSPMediaPlayerManager view manager. Both need to be listed, or a panel gets half the feature.

I'm putting both entries right after the route gateway entry and before the speaker entry, which keeps the list alphabetical. The list probably gets instantiated by reflection, so each class needs a public no-argument constructor; both packages declare no constructor, so they get the default one. A test should check that the module and the view manager each show up under their React names. It should also confirm that the speaker and later entries still load.